Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone, 0 visible and 4 invisible, and comments like "8 is View.GONE" exist only to explain them. This makes the UI code harder to read and review, and easy to get wrong. In the DynamiteApi screen, the two branches that show one of two buttons, the error-label hiding and the date-picker callbacks should name their visibility states. Behaviour must not change. The same cleanup is being done in the other screens and adapters at the same time.

Today DynamiteApi calls setVisibility with literal ints in several places. In the branch that stores "value" as 1, it hides setClosingTime and setObjectValues with 8 and shows setDetectionInfo with 0. The else branch stores 0 and does the reverse for the two buttons. The label-hiding code passes 8 for the TextView found through getIdentifier when identifier is greater than 0. Both date-picker paths pass 8 to DynamiteApi.printStackTrace after formatting the date. The code works, but the meaning of each number is explained only in some nearby comments, which the reader has to trust, and the label-hiding and date-picker calls have no such comment at all.

The fix I want is to name each state with the constants View.GONE and View.VISIBLE. These have exactly the int values the literals stand for, so the compiled behaviour stays the same. The neighbouring files show the same mapping: 8 for GONE, 0 for VISIBLE, and 4 for INVISIBLE in the web chrome client. One other option would be a small helper such as show/hide, but that adds a new API for no gain. Another would be to keep the literals with better comments, but that leaves the readability problem in place. Using the framework constants directly is the smallest change and the one every Android reader already knows.

There are a few edge cases. Each replacement must map to the right constant: 8 becomes GONE and 0 becomes VISIBLE, with no INVISIBLE anywhere in this file. Other ints nearby, such as the putInt("value", 1/0) flag, the calendar field indices passed to get, and margin or layout-param numbers, are not visibility values and must stay as they are. The file has to be able to resolve View. It probably already imports android.view.View, since it works with views heavily, but I'll check. If it doesn't, I'll add the import or fully qualify the name, as some sibling files do with android.view.View. The comment explaining 8 and 0 in the first branch becomes redundant, and I can simplify it. Other files in the project get the same treatment in parallel, and I should check that none of their literals are left behind.

Testing is mostly about proving nothing changed. The project should compile. The existing screen behaviour should hold: in each branch exactly one of setClosingTime and setDetectionInfo is visible, the error label disappears when the field's error is removed, and picking a date hides printStackTrace. A UI or Robolectric check on those visibility states before and after would confirm this.